The config store keeps the VIP flag, the country code and the per-key time counters in a separate named MMKV store of its own. Other parts of the app that read and write the app's default MMKV storage cannot see these values. We want these settings in the shared default storage, read and written through the familiar SharedPreferences-style calls, so every component sees the same values.

Right now `initMMKV` initializes MMKV and opens a store by the private `STORE_ID` constant, "cem_config". The getters and setters then use MMKV's own `encode`/`decodeLong`/`decodeString`/`decodeBool` calls. Because the store has its own ID, anything else that goes through `MMKV.defaultMMKV()` reads a different file and never sees `is_vip`, `country_code` or the time counts. I'll open the default instance instead and drop `STORE_ID`, since nothing else in this class uses it. I'm keeping the lazy `dataStore == null` guard and the `store` accessor as they are, so callers don't change. I'm also switching to `putLong`/`putString`/`putBoolean` and `getLong`/`getString`/`getBoolean`. MMKV implements SharedPreferences and its editor, and it writes straight away, so there is no need for `apply` or `commit`. This keeps the accessors in the same style as code that treats the store as SharedPreferences. I'm not touching `isVipAllApp`, which reads remote config.

The catch is that values already saved under "cem_config" stay in that old file. After the switch, `isVip` and `getCountry` will return their defaults until something writes them again. I still need to check whether something re-sets these values on startup. A test should round-trip each setter and getter, including a null country. It should also confirm the values can be read through `MMKV.defaultMMKV()` directly.